In two click handlers of HotLineQuickAdapter, the logged-in path that opens the comment submission screen first copies mContext into a local variable misleadingly named `activity`, even though it is only a Context. That alias adds noise and suggests an Activity is involved. Clean it up without changing how the screen is launched.

Two branches of the adapter share the same logged-in path. When AppHelper.isLogined() is true, each copies mContext into a local `Context activity` and then calls activity.startActivity with an Intent built from that same alias for CommentSubmitActivity. The Intent carries "can_add_pic", "needAdd" and "comment_param_bean" from CommentSubmitActivity.initCommentParam. The alias does no work. It is not cast, not checked, and not reused. Its name hints at an Activity while its type is plain Context. I'll use mContext directly for both the startActivity call and the Intent constructor in both places.

I'm keeping this purely cosmetic. I could pull the duplicated launch into a shared helper, but the two copies sit in different handlers and merging them would widen the change. Behaviour stays the same: same receiver, same target, same extras, and the detail and not-logged-in branches are untouched. Whether mContext is a non-Activity context that needs FLAG_ACTIVITY_NEW_TASK still needs a look, but that holds before and after. A test only needs to confirm that the logged-in tap still starts CommentSubmitActivity with those three extras.